Mesh link packet error rate is wrong when a link has sent packets but none of them succeeded. Today it shows 0 percent, which colors the link as strong in PER mode, when it should be 100 percent. The rate should be computed whenever any packets were transmitted, and should stay 0 only when nothing was sent.

In two places in MeshActionHelper, the neighbor link loop and the mesh link form handling near parentNodeForm, the per value is computed only if getNeighSuccessTxPkts() is greater than zero. The guard is on the wrong counter. A link with total packets but zero successes skips the formula and keeps the default 0.0, so the worst link reads as perfect. What the division really needs protecting from is a zero total, because getNeighTotalTxPkts() is the denominator. Guarding on the total fixes both problems: zero successes out of N gives 100 minus 0, which is 100 percent, and a zero total still leaves per at 0 instead of dividing by zero.

I apply the same change at both sites and update the comment so it says "no transmitted packets". Edge cases for tests: 95 of 100 gives 5.0, 0 of 100 gives 100.0, and 0 of 0 gives 0.0. The values are longs multiplied by a double, so a large total should still give a sensible result.